The theme info screen and the helper callbacks around it are hard to follow because the names they share mislead. `sendGift()` actually handles the gift button press. There is an `errorDialog2` that suggests a second dialog, a review flag called `myReviewDeletedFlag`, a `bannerView()` accessor that wraps the ad view, and a "loading" finalizer on the theme purchase call. I want the activity and its consumers and listeners to use clear, consistent names, with no change in behaviour, so the flow can be read and maintained safely.

The activity's work is split across many small classes: `ReviewActionConsumer`, `ThemeInfoResponseConsumer` and `BannerAdListener`. They reach back into the activity by name, so each rename has to be applied at every call site together. The gift entry point is reached from three places: the gift button click, review action code 5, and the `send_gift` intent extra handled in the response consumer. I am renaming it to `onClickSendGiftButton()` in all three. The stored error dialog becomes `errorDialog`, the review flag becomes `hasPendingAction`, and the response consumer's composite becomes `autoDisposable`. I still need to check that the new names are declared wherever these members live, and that none of them collides with an existing member. That matters most for `errorDialog`, because the response consumer already has a local `val errorDialog` right next to `activity.errorDialog`.

For the banner, I would rather make `adView` itself non-private and have `BannerAdListener` pass `activity.adView` to `updateBanner` than keep a wrapper accessor. `isAdShown` also loses `private`, presumably so a helper outside the activity can read or set it; that still needs a look. The `doFinally` on `buyTheme` moves from `ThemeInfoLoadingAction` to `ThemeInfoUiThreadAction`, and the old import goes. That `doFinally` sits before `observeOn(mainThread)`, so it probably runs off the main thread. A finalizer that hops to the UI thread is the sensible fit there. I need to confirm that the new action does what the old one did, and that the old class has no remaining users.

Tests should confirm that behaviour does not change. The gift button, review action 5 and the `send_gift` extra must each start the same gift flow. A failed review registration and a failed theme info response must still show the stored error dialog. A loaded banner ad must still update the banner. After a purchase, the finalizer must still run and clear the loading state, whether the purchase succeeds or fails.